When Android destroys and recreates the theme song child fragment, for example after process death or a configuration change, the fragment loses its tab value and falls back to the default. The list then shows the wrong category. The fragment should come back on the same tab the user was viewing.

ThemeChildSongChildFragment keeps its query filter in a final `_tabval` that is set only in the constructor taking a tab string. A null or empty value becomes "Ani". When the framework recreates the fragment, it probably goes through a no-argument path, so the chosen tab is lost and the default is used. I'd rather not move the value into fragment arguments here. The sibling fragments (genre, hot, exp, medley, theme-song, song book, popular) are getting the same save-and-restore treatment, so a matching approach keeps them consistent.

I make `_tabval` non-final. I write it to the saved-state bundle in onSaveInstanceState and read it back in onCreate. I only overwrite it when the bundle exists and holds a non-null string, so a fresh creation keeps the constructor default. onCreate runs before onCreateView, so any query built there sees the restored value. A test should recreate the fragment with a non-default tab, such as one other than "Ani", and check that the restored instance queries that tab and not the default.